Raw resource files copied into app storage are not replaced when they are stale. The age check compares a millisecond timestamp against a seconds value, so almost no file counts as old. A failed copy can also leave a partial file behind, and it then gets used. Stale files should be refreshed, and a failed copy should leave no file.

Py2Word builds a path under the app files dir and deletes the existing file if removeOnUpdate is set or if lastModified() falls below 1397093071L. lastModified() returns milliseconds, so that constant is only about 16 days past the epoch, and the age check almost never fires. I'll scale the constant to 1397093071000L, which keeps the intended cutoff and deletes files older than it. The other problem is the copy. If copyStream fails partway, the half-written file stays on disk. The next call sees file.exists() and skips the copy, so callers read a truncated resource. When copyStream returns false I'll delete the file.

I'm also dropping the reassignment of file from FileUtil.ensureFile(). I only use its non-null return as a success signal and keep the original File object. That way file is never nulled, and the later delete and exists calls stay valid. Jni's data.db copy has the same pattern and gets the same fix, so init() no longer runs on a partial database. Other callers of copyStream probably need the same check, and I still need to look at them. A test should check two things: a file with an old timestamp gets replaced, and a copy that fails partway leaves nothing at the path.